The input dialog's edit/submit click handler is typed against a binding class, app.ads.InputDialogBinding, whose name and package say nothing about the layout it binds. The field holding the text box is just called input. Other dialogs carry the same kind of mismatch: the message dialog holds a VariantHolder, the language dialog a DialogBinding, and so on. These names make the code hard to follow and keep it apart from the bindings that the build generates for each layout. The handler should use the input dialog layout's own binding and its real text-field name, and the reset and submit behaviour should stay as it is.

EditClickHandler handles two cases for InputDialogFragment. In case 0 it reads inputDialogFragment.binding, throws through throwUninitializedProperty("binding") if the binding is null, puts the fragment's title back into the EditText, and moves the cursor to the end of it. A null title puts the cursor at 0. The default case reads the text, turns it into a string, and only goes on when the length is more than zero. All of this goes through app.ads.InputDialogBinding and its input field. The fragment is moving to the generated com.sylevio.ufo_browser.databinding.InputDialogFragmentBinding, so the field's type changes under this handler. The Java code has to follow, or it stops compiling.

In Kotlin the fragment can import the generated class with an alias to the old name and leave its body alone. Java has no import aliases, so here I write InputDialogFragmentBinding out at each of the three local declarations. I keep the local variable names so the logic reads the same as before. The generated field for the text box is inputText, which presumably comes from the layout's view id, so every read of .input becomes .inputText. I leave the EditText casts in place; they do no harm even if the generated field is already typed as EditText. The null checks stay, since the binding can still be unset when a click arrives.

The behaviour has to stay the same. The reset case must still restore the title and place the cursor after it, with a null title giving 0. The submit case must still drop empty input and still let whitespace-only text through, because only the length is checked. A test should pin down both cases against a binding built from the real layout. The other dialogs (message, language, search engine, selection sheet) move to their generated bindings as well, though the message dialog also drops the last constructor argument. I still need to check any other Java callers that use the old class or the input field.